The clock and exam view interface has accumulated many differently named callbacks that all mean "loading finished" (stopRefresh, stopRefreshing, finishRefresh, onRefreshComplete, hideLoading11), plus closePage. Screens override different ones, so some miss the call. I want one consistent loading-finished callback and one item-removal callback.</want>

ClockExamView extends LoadingView and declares empty defaults for closePage, finishRefresh, hideLoading11, onRefreshComplete, stopRefresh and stopRefreshing. Each screen overrides whichever one it was written against to stop MyDialog, end the SmartRefreshLayout refresh and load-more states, or both. Because they are all empty defaults, a screen overriding the "wrong" name compiles but never stops its spinner. Worse, one ClockListFragment overrides hideLoading to call ClockExamViewUtils.showLoading(this), so the inherited loading callback reopens loading instead of closing it. I am folding all of these into the hideLoading callback, which the interface already inherits from LoadingView. closePage and ClockListFragment's setProgress, which actually removes an adapter row, become removeItem.

I delete the aliases rather than leaving them to delegate, so a stale override fails to compile instead of going silent. ClockListFragment's old hideLoading has to go, or it would clash with the renamed stopRefresh. The null checks that guard against late callbacks after unbind stay, and I update the comments that name the old methods. The presenter call sites probably need the same renames. A test should confirm that a completed or failed load dismisses the dialog and ends the refresh indicators on every screen.